The balance statistics screen has three display bugs. The detailed-payments status always says there is an overpayment, even when the overpay amount is zero. While data loads, the progress bar is hidden, and once loading ends it shows. The month axis can crash when there are fewer stats than label slots. The status text should match the data, the progress bar should show only while loading, and missing months should give blank labels.

Three separate bugs sit in CommonBalanceStatsFragment. In the PAYMENTS_DETAILED branch, paymentStatusText always gets stats_status_overpay, no matter what showingStat.overPay holds. I'll pick stats_status_overpay when overPay is not 0f and stats_status_no_overpay otherwise. I need to confirm that the no-overpay string resource exists. The comparison is an exact float inequality, so tiny nonzero values still count as overpay. That matches a plain "is there any overpay" reading. The not-null assertion on paymentStatusText stays, so a layout without the view still throws.

In the loading toggle, rootLayout follows loading while progressBar gets the inverse, and the existing comment only restates that. Both views should be visible exactly while loading, so progressBar should take loading directly, and I'll reword the comment to say so. In formatMonthLabel, the index is limited to 0..5, but the list from createMonthLabels(showingStats) can probably be shorter than six when few stats come back. Indexing it directly then throws. Using getOrElse with an empty string keeps the existing 0..5 bound and makes short lists safe. Labels are still rebuilt on every call; caching them is outside this change.

Tests should check three things. The status string follows a zero versus nonzero overPay. The progress bar is visible only while loading. Formatting index 3 against a two-item label list returns an empty string instead of throwing.